The app-open ad retry timer carries leftover locals that are never used: two LiveData references that nothing reads, plus the import they need. They add noise and may trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In the RetryTimer tick, two locals hold LiveData references and nothing ever reads them. `liveData` is assigned from `AdConfig.remoteConfigLoaded`, even though the next line calls `getValue()` on the field directly. `liveData2` is assigned from `LanguageConfig.stateLiveData`, and the check right after reads only `LanguageConfig.isLoaded`. The `MutableLiveData` import exists only for these two. Assigning a static field to a local has no side effect. The only possible effect would come from touching those classes for the first time, and `AdConfig` is already used on the next line. I still need to check whether `LanguageConfig`'s initialization order depends on `stateLiveData` being read first. If nothing depends on it, deleting both locals and the import changes nothing.

The timer's logic stays as it is. That covers the `isLoading` and `isAdAvailable()` checks, the null-versus-false handling of the remote flag, the cancel path and the per-tick try/catch. The same kind of cleanup applies to the dead local in `AppOpenManager.loadAd` and the copy-then-check field aliases in the show paths. A test should confirm that the tick still skips when the remote flag is false, loads when it is unset, and starts no second load while `isLoading` is set.